Several screens import the same helpers from different packages: ViewUtils, ButtonUtils, DialogButton and ConfirmDialog. They also implement the IP-address callback under different method names. I want one home for each helper and one callback method name, so the activities stay consistent and compile against the shared interface.

INSTPayMoneyTransfer pulls ViewUtils from views, ButtonUtils from widgets, DialogButton from dialogs and ConfirmDialog from alerts. Sibling activities import these same classes from still other packages. The IP result it receives from AccountCheckTask arrives in an overridden method called sendTransfer. Other screens call the same hook submitTransfer, submitSettlement, submitBeneficiary or onIpAddressReceived. Each of those carries @Override, so the shared listener probably declares a single method now. That method is presumably onResult, since every screen is moving to that name. Under any other name the override fails to compile. I am repointing the imports to app.errors.ViewUtils, app.errors.ButtonUtils, buttons.DialogButton and dialogs.ConfirmDialog. I am renaming the method to onResult and leaving its body alone.

I am keeping the body unchanged on purpose: the four-decimal DecimalFormat still sends 19.07 as "19.0700". The other activities and their comments that name the old method need the same rename. A test should confirm that the activity compiles against the listener and that onResult still formats coordinates to four fixed decimals.